When the schemes list has loaded once and a later refresh fails, the screen falls back to the cached response. That fallback currently shows every cached entry, including schemes with no name, so the list after a failure can differ from the list shown after a success and may contain blank rows. The fallback should show only named schemes, in both the posted list and the filtered list, so a failed refresh leaves the user with the same clean list they had. The cache itself should keep the full response.

In the collector, the error branch (ordinal 1) checks whether the view model already holds a currentAvailedResponse. If it does, it posts that response's getAvailedEntities() straight to schemeListLiveData and calls filterList with an empty query on the same list. Nothing drops entries whose scheme has no name. The success branch stores the whole response through setCurrentAvailedResponse, and the comment there says the cache includes unnamed entries on purpose. That is the cause: the fallback reposts the raw cache, unnamed entries and all. The rest of the success branch, which builds allEntities, probably removes unnamed entries before posting, which would explain why the two paths disagree.

I want to keep the cache complete and filter only when reading it in the fallback. Stripping unnamed entries before caching would be simpler, but it would go against the stated purpose of the cache and could affect other readers of currentAvailedResponse. So I resolve the cached list once. I use the response's entities, or availedEntities if the response has become null. I copy into a new ArrayList only the entities whose getScheme().getScheme_name() is non-null, and pass that same list to both postValue and filterList. Today the two calls use different fallbacks when the response is null: the post gets null and the filter gets availedEntities. Using one resolved list makes them agree. A null source list stays null rather than becoming an empty list. I rely on getScheme() being non-null for cached entities, and I still need to confirm that where the model is defined. The comment in the success branch needs updating to say a failure reposts only named entries.

A test should load a success response that has both named and unnamed schemes, then emit a failure. It should check that the posted list and the list given to filterList contain only the named entries, in their original order. It should also check that the cached response still holds every entry. A failure with no earlier success should still post the error.